The view binding classes in the user module, starting with SocialLoginBinding, look up child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view binding library. This adds an in-house dependency that must be maintained and may diverge from platform behaviour. The bindings should use the standard AndroidX lookup, and binding should still succeed or fail exactly as it does today.

Right now SocialLoginBinding.bind imports views.ViewFinder and calls findChildViewById with the ID first and the view second. It does this for three MaterialButtons and one TextView that is only checked for presence. Before each lookup it sets the local id, so the exception after a null result names the view that was missing. The fix is to point these calls at androidx.viewbinding.ViewBindings.findChildViewById. That method takes the root view first and the ID second, so every call needs its arguments swapped, not only its import changed. I keep the control flow, the IDs, the casts and the presence-only TextView check exactly as they are. That way the missing-view reporting does not change.

The same import and argument-order change applies to the other binding classes in this package, such as SigninProvideEmailBinding, CreateAccountTabBinding and CreateAccountBinding. The same probably holds for further bindings. Once nothing imports ViewFinder, it may be possible to delete it, but I still need to check whether other code uses it. The module also needs the viewbinding artifact on its classpath. A test should pin two things. A layout with all four views binds and exposes the right buttons. Removing any one of them, including the unstored TextView, makes bind throw and name that ID.